The MicroEJ tool classes that load and import XPF packs, platforms and JPF elements are full of explicit casts: the loaded infos, the context File, and the results of execute(). Callers should get correctly typed values directly, so the casts can go and the compiler can catch type mistakes.

Right now LoadXPFPack.newRecord casts infos to PackInfos and getContext() to File before building the XPFPackRecord. The callers in ImportExtensiblePlatformsManager and ImportXPFsManager also cast the result of execute() to XPFPackRecord or File. LoadXPF, LoadJPF, LoadJPFPack, LoadElement and ImportElement do the same. The casts exist because the base classes probably hand back raw or Object-typed values. The record type is already a type parameter of LoadPack<XPFPackRecord>, but the infos type and the context type are not carried through. I would rather make the visitor hierarchy generic in its context and result types, and make LoadPack and LoadPlatform fix their infos type to PackInfos and PlatformInfos. Adding a typed accessor in each subclass would only move the casts somewhere else.

After that, the PackInfos import in this file is unused and can go. The File import stays, since the constructors presumably take File. The comment about the cast throwing will be out of date and needs a new wording. Some casts remain, such as the (PlatformInfos) and (PackInfos) casts on record.getInfos() in ImportExtensiblePlatformsManager. Those depend on the extension at runtime and are a separate matter. ImportXPFsManager passes record.getInfos() without a cast, so the ImportPlatform and ImportXPFPack constructors probably need to accept the general Infos type, and I still need to check them. The main check is that everything compiles without the casts. A test should load a .xpfp file and confirm that the returned XPFPackRecord carries PackInfos and the source File.